The media data class is called `Media2`, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name, used by posts, user profiles and the profile cards alike. Behaviour must not change.

`Media2` is a Gson-filled class holding a post's or profile's media entry: an image and, for a video, a video url. The "2" suffix is unclear and misleading, so I'm renaming the class to MediaEntry. In this card I'm only changing the import and the two type references where `post.getMedia()` is read and the first item is taken. The preview logic stays the same. Only the first item is shown. A blank or whitespace-only image hides the image holder. With no media, the holder keeps whatever visibility it already had.

A pure rename is the right scope. Merging the class into another type or splitting it by kind would risk changing the JSON mapping. Every reference has to move together, or the build breaks. That covers `Post.media` and its getter, `User`'s documents, videos and photos lists and their getters, and `ProfilePostCard`. Other uses probably exist and still need a look. The `@SerializedName` keys stay as they are, so parsing is untouched. Because the class is `Serializable`, anything persisted under the old class name is worth checking. A test should parse a post with media and a user with photos, videos and documents and confirm the fields still fill.